In the Weike home grid, an unfinished item can show the wrong upload control after scrolling. The grid recycles rows, and the pause icon follows the reused row, not the item. After I start an upload and scroll, another unfinished item can show a pause button it doesn't need. The uploading item can show the plain upload button while its task is still running. Each unfinished item should show pause only while its own upload is running and upload otherwise. That must hold after scrolling, after a stop, and after a failure, so users don't pause or restart the wrong lesson.

At the moment, getView picks between the pause icon and the upload icon for an unfinished Weike by reading holder.isUpload. That flag lives on the ViewHolder, which the GridView hands from row to row as the user scrolls. The start path sets holder.isUpload to true, and BreakPointQueueControl sets it on whatever holder is attached to the visible view. Nothing ties the flag to the Weike itself. When a row is recycled for a different item, it keeps the previous item's flag, so the icon describes the wrong lesson.

The fix is to keep upload state per item inside the adapter and derive holder.isUpload from it on every bind. I'll keep a set of Weike objects that currently have a running upload. getView sets holder.isUpload from membership in that set before choosing the icon. The start path adds the item. The stop handler removes the item before calling stopUploadTask. updataFailureView removes it. updataView, which is the progress callback, adds weikeList.get(pos) so a running task re-marks its item even if the start went through another route.

I could reuse the persisted weikeisupload field, which the start path already sets to 1 and saves. That field is written to the database, though, and probably outlives the process. After a restart it could claim an upload is running when no task exists. An in-memory set matches what the UI needs to know: whether a task is alive right now in this session.

The set's behaviour depends on how Weike implements equals and hashCode, and I still need to check that. If it uses identity, state is lost whenever weikeList is rebuilt from fresh database objects, although the next progress callback would add the item back. I also need to check the completion path. Finished items probably take the other branch and never read the flag, but removing them on success would keep the set from growing.

In BreakPointQueueControl, the code that queues an upload should call updataView(position, percent) before notifyDataSetChanged. Otherwise the rebind runs getView, which would overwrite the holder flag it just set with a stale "not uploading" value from the set.

A test should start an upload and scroll until its row is reused by another unfinished item. That item must show the upload icon, and scrolling back must show pause on the uploading item. Stopping an upload or failing one should leave the upload icon in place after a rebind.